Each time a banner is shown again, for example on a reload, the previous Vivo banner ad is destroyed, but its full-size wrapper layout stays attached to the activity's root view. A fresh wrapper is then stacked on top. Over repeated reloads the root view collects a growing pile of stale, screen-filling wrappers. Showing a banner again should replace the earlier one on screen, so the root view's child count stays the same across reloads and no leftover containers build up.

Right now showBanner calls destroy() on the existing vivoBannerAd. It then builds a new VivoBannerAd, takes its view, and wraps that view in a new RelativeLayout using getUnifiedBannerLayoutParams. The comment says this wrapper fills the whole root view. The SDK ad object is cleaned up, but nothing detaches the old wrapper. The class keeps only bannerView, the inner view, and no handle to the container. So every call adds one more full-size RelativeLayout to the root.

I'll add a bannerLayout field and set it to the new wrapper when it's created. In the same branch that destroys the old vivoBannerAd, I'll remove that wrapper from whatever ViewGroup its getParent() returns. Using getParent() means I don't have to assume which root it was attached to. The null check covers a wrapper that has already been detached. Inside that branch, bannerLayout should always be set, because both fields are assigned during the same earlier showBanner call. Removing the whole wrapper is better than removing only bannerView from it, because the empty full-screen container is the thing that actually piles up. I'll also update the comment so it says the wrapper is removed.

For the test, the existing reload scenario is the right place. I'll record root.getChildCount() right after the first show. After the reload, once showBanner and onAdBannerLoaded have each fired twice, I'll assert the count is unchanged. That shows the reload replaces the old wrapper instead of adding one on top.